The view models and activities route simple string handling through the project's StringExt and LongParser helpers, for example trimming a celebrity id before validating it. Kotlin's standard library already does this. These wrappers add indirection and dependencies and should give way to plain idiomatic calls with the same validation behaviour.

Right now AssistingManagerListViewModel.load trims the incoming celebrityId with StringExt.trim(celebrityId).toString(), then checks isEmpty and posts "celebrityId 不能为空" to _error when nothing is left. The toString() suggests the helper returns a CharSequence, which is why the conversion is there. Kotlin's String.trim() already returns a String and strips surrounding whitespace, so I can use celebrityId.trim() and drop the StringExt import. The blank-id path stays the same: a whitespace-only id still trims to empty and returns early without a request. I should still compare StringExt.trim against the standard trim on which characters each treats as whitespace.

The same pattern exists in ActorScrapbookListViewModel, and MyDecoAchievementActivity uses LongParser.parse, which becomes toLongOrNull(). I need to confirm that a malformed id still reaches achieveDecoList as null. A test should cover that a whitespace-only id sets the error and sends no request, and that a padded valid id loads with the trimmed value.